The machine screen shows an energy capacity that can disagree with what the machine actually holds. This is most visible after a config reload changes the base buffer. The capacity synced to the menu should always match the real maximum of the machine's energy storage, so the gauge stays truthful.

The menu's container data splits the capacity into DATA_CAPACITY_LO and DATA_CAPACITY_HI, taking both halves from control().capacity(). The stored half, however, comes from the energy storage. control() is a cached Control value, built from the chips and config, and the new test shows that changing a config value alone does not alter control(). After a COMMON config reload, the control is rebuilt and the energy storage's max (getMaxEnergyStored) becomes the source of truth. Reading capacity from a separate value is a second source that can drift from the buffer actually in use, and then the gauge shows stored against a different max.

I'll read both halves from energy().getMaxEnergyStored() so the stored amount and the capacity come from one object. The shift and mask split stays the same. A test should reload the config with a new BASE_BUFFER and check that the energy capability reports the new maximum. It should also check that the menu's capacity halves match that maximum, not a stale one.